When the payment channel id is not one the app knows, the pay mode is always the same, whichever payment way the user picked. So choosing WeChat on such a channel does not pay by WeChat. Unknown channels should honour the chosen payment way, just as channel 1 does.

Today the branch in PayHelper maps channel ids 1, 2/3 and 4 to a payType and picks payMode from payWay. The final else, for unknown ids, sets payType "0" and hard-codes payMode "1". That ignores payWay completely. A user who selects WeChat on such a channel gets mode "1", which for channel 1 is the payWay "0" mode and probably not WeChat. I could reject unknown ids or pick another channel's modes. But the fallback already claims type 0, so the consistent fix is to make it behave exactly like id 1: "0".equals(payWay) selects "1", anything else selects "2". I also update the comment to say unknown ids act as id 1. One edge case: a null payWay lands on "2", the same as for id 1.

A test should set up a channel with an unknown id such as 7, pick WeChat, enter an amount and submit. It should check that the server call to /userProgram/payEntrust carries payment "2" and that a WeChat SDK pay request is sent.